MainActivity spells out the Android framework keys for the document display name and the intent title as raw string literals. Those literals are easy to mistype, and a typo fails silently with no name. The keys should come from the platform's documented definitions instead, with no change in behaviour.

Right now queryDisplayName passes the projection "_display_name" to the content resolver query. The incoming-intent handler reads the title with the hard-coded key "android.intent.extra.TITLE" and hands it to readDocument. Both strings match the framework values today, so nothing is broken at runtime. Still, a typo in either one would just return a null name or title, and nothing would flag it. I want the compiler to check these names and make the intent obvious to readers.

So I'll use OpenableColumns.DISPLAY_NAME for the projection, which needs the android.provider.OpenableColumns import. For the extra I'll use Intent.EXTRA_TITLE, and Intent is already imported. The values resolve to the same strings, so the cursor handling and fallbacks stay as they are. Nothing else in the file needs to change. A test would confirm that the display name and the EXTRA_TITLE value still reach readDocument as before.